The diagram rendering code is full of casts that do nothing. The node renderer writes `((Node)component)` before almost every call, even though the class is already tied to `Node` through its generic parameter. Nearby classes do the same with `(int)` on expressions that are already `int` and `(Graphics2D)` on a call that already returns one. The compiler flags each of these as an unnecessary cast, and they make the drawing and anchor logic harder to read. The code should be cleaned of redundant casts without any change to how diagrams are drawn or how anchors are computed.

`NodeRenderer<T extends Node>` accesses its `component` field only through an explicit `(Node)` cast. This happens in `getBounds`, `modelChanged`, the quadrant-based `NodeAnchor` creation, `getPointAnchor`, the paint routine, `reshapeEditArea`, `getStroke`, and the three colour getters. The calls are `getOrigin`, `getDiagram`, `getModel`, `getAllEdges`, `isDummy`, `isInDockMode`, `isSelected` and `isFocused`. Since the class is bounded by `T extends Node`, the inherited field is probably already typed as `Node` or `T`, so every one of these casts is redundant. I still need to check the field's declaration in `ComponentRenderer` before removing them.

The cast is a no-op at runtime. Removing it changes nothing about which methods are called or what they return, provided the static type of `component` already exposes them. The one thing I want to check is the `getModel()` calls passed into `Anchor.NodeAnchor` and compared with `anchor.getNode()`. If the field's static type is `T`, the call resolves to the same `Node` method, or to a covariant override that is still assignable. Either way the constructor argument and the `!=` reference comparison behave as before.

I am dropping the casts rather than adding a typed accessor such as a `getNode()` helper. A helper would just move the noise somewhere else, and the generic bound already gives the information the casts were spelling out.

There is one subtle spot in `modelChanged`. A local variable `Component component` is declared after the iterator and the diagram are obtained, and it shadows the field from that point on. The two lines before that declaration therefore still refer to the field. Removing the cast there keeps the same meaning, because the shadow only begins at its own declaration. I will not rename the local in this pass, since that is a separate readability question. The later loop keeps using the local `Component` exactly as it does now.

The same cleanup applies elsewhere, and those spots need the same care. In `EntityRenderer`, the `drawString` y coordinate is computed from `textBounds` fields and `FontMetrics` ints, so the `(int)` wrapper is dead. In `Navigator`, the centre rescaling multiplies and divides `int` values from `Point`, `Rectangle` and `BufferedImage`. The cast therefore never truncated anything; integer division already did that, and it still does. `buffer.createGraphics()` already returns `Graphics2D`. `slider.getMaximum()` and `getMinimum()` are already `int`. In each case I confirm the operand types before removing a cast, because removing a cast from a genuinely `double` expression would be a real behaviour change.

For verification, the project should compile with no new errors, and the unnecessary-cast warnings for these sites should disappear. A test should pin down that behaviour is unchanged. For a node at a known position and scale, `getAnchor` should return the same side codes 1, 8, 2 and 4 and the same positions for points in each quadrant. `getPointAnchor` should still return null for an anchor belonging to another node. The border and text colours should still follow the priority order: the model's own foreground colour first, then dummy, then docking with focus, then selected, then focused. In `Navigator`, a test should check that the computed centre and the clamped slider value are identical for a few sample sizes, including values above the slider maximum and below its minimum.